The stub app server's start command is a standalone main method that prints the base URL and serves until killed, with an optional port argument. The README's start command should instead go through the project's test runner, so there is one supported way to bring the stub up.

Today StubAppServer has a main that builds a server on the given port, or port 0 when no argument is passed, and prints baseUrl(). The class Javadoc points to that main as the README's start command. The stub probably lives with the tests and depends on their classpath. That would make a plain Java entry point awkward to launch in this project and a second path to keep working beside the test runner. I'd rather make the start command a test, StartTest, and drop main entirely than keep both entry points side by side.

Removing main also removes the optional port argument. I still need to check whether StartTest or the README gives callers another way to pick a port and still reports the base URL. The rest stays as it is: the constructor, baseUrl(), and the two form-urlencoded endpoints with their "method" dispatch. I'll update the Javadoc so it names StartTest instead of main. Any README text or scripts that call main directly need a look too.